In the village reward handler, case 10505 shows a message about a target and its level. It takes both values from generic gameConfig fields (targetId, targetLevel). The message should instead name the pet set for exchange in the catch-cat configuration and show that pet's actual level. Otherwise players see a name or level that does not match the exchange they are making.

Today case 10505 checks gameState.gameConfig.targetId. If it is nonzero, the handler builds a message from name 404801, with placeholder0 replaced by the target's name. When gameConfig.targetLevel is positive, it appends name 404810 with placeholder1 replaced by that level, then casts the message via MatchScreen with 6 and 3. The problem is the source of the data. The exchange pet lives in catchCatConfig.exchangePet, so the message should use that id for the zero check and for the name lookup. The level should come from the pet itself: I look it up with petData.petSlots.getPetById(exchangePet) and take rank minus 3, appending the suffix only when that result is above zero.

I keep the existing structure, the zero-means-no-message rule and the positive-only level suffix. I only swap where the values come from. One edge case needs a check: getPetById probably returns null if the player does not own the pet, so that lookup needs a look. A test should cover exchangePet of 0 (no message), a pet with rank 3 (name only), and a pet with rank 5 (name plus level 2).